The congresses screen, like other fragments, does not compile against the SDK the project builds with. There, findViewById returns a plain View, and the code assigns it straight to typed fields such as Button or RecyclerView. The app needs to build again with its views wired up as before.

In onCreateView, CongressesFragment assigns the result of view.findViewById directly to seeAllButton, filtersScrollView, filtersLayout, loadingBar, hintText and recyclerView. That only compiles where findViewById is generic and infers its return type. The build probably targets an SDK where it returns View, so each assignment is a type error. ChatFragment (progressBar, webView) and DefaultDetailsFragment (the image view) have the same problem. DefaultDetailsFragment already casts its text view to RobotoTextView, so explicit casts fit the code's existing style. I won't retype the fields as View, because recyclerView.setNestedScrollingEnabled and the other typed calls need the concrete classes.

Each cast must match what the layout XML declares. If it doesn't, the code compiles but throws ClassCastException at runtime. I still need to check that congresses_loading_progressbar is really a ContentLoadingProgressBar and that congresses_filters is a LinearLayout. A useful check is to inflate each fragment and confirm that onCreateView finishes without a cast failure, and that the RecyclerView still has nested scrolling turned off.